The binding classes import the same helpers from several different packages: app.adapter, app.bindingadapters, bare bindingadapters, adapters, app.listener, app.common, handlers, component. The person session summary row is one of them. Every class should use one consistent package layout so the helpers resolve in one place and the code stays navigable.

This session summary row binding imports BindingListener, ClazzLogBindingAdapters, ImageBindingAdapter and ViewBindingAdapters from app.adapter, and ItemClickHandler from app.listener. Sibling bindings reach the same classes through app.bindingadapters, bare bindingadapters, adapters, handlers, app.common and an unprefixed component. Some already use app.component and app.ui. The cause is scattered package naming, not a logic fault. The fix is to settle on one home per role: app.adapters for the binding adapters and listener, app.ui for ItemClickHandler and ImageLoader, app.component for BindingComponent, and app.br for BR and IntConstants.

I am choosing to move the imports to the existing app.* layout rather than keep aliases in old packages. Aliases would leave two live names for each class. In this file only the import lines change, and the binding logic stays as it is. Other bindings also use fully qualified names inline, such as adapters.ImageBindingAdapter or util.StringUtils, and those need the app. prefix too. I still need to check that no stale references remain elsewhere. The real test is that the whole module compiles and the data-binding component still maps to the moved adapter classes.